The helper in NewsSDKScreenFragment that builds the fragment arguments is named as if it creates a plugin bundle. It only holds the theme map, and the plugin name and class are wrapped around it elsewhere. Its name should say what it really builds, so readers aren't misled.

Today the private static helper createPluginBundle(HashMap themeMap) makes a new Bundle and puts the map in it, serialized under the key "themeMap". Its own doc comment says it holds only the theme map, and that the instantiate methods pass it as the args, wrapped with the plugin name and class. So the name claims more than the method does. Someone reading instantiateHalfScreenFragment or instantiateScreenFragment could think the plugin details are set here. I'll rename it to createThemeBundle so the name matches the comment and the body.

It is private, so only callers in this class matter. The two HashMap overloads call it, and both need the new name. The other instantiateScreenFragment overload should get a quick look, but it doesn't appear to call the helper. Behaviour stays the same: same key and same serialization. Any existing test checking that the arguments carry "themeMap" should still pass. No new test is needed beyond a compile and a run of the current ones.